When the verify-email dialog opens with the user's mail address already filled in from the profile, the verify button stays disabled. It only enables after the user edits the text, so someone with a correct address has to change it and change it back before they can send the verification mail. A valid prefilled address should be verifiable at once.

Right now ConnectDialogVerifyEmail always sets verifyButton disabled at setup. The only thing that enables it is the text watcher ConnectDialogVerifyEmail$1. That watcher is attached after verifyEmail has already been prefilled, so it never sees the prefill. The button stays off until the user types something. I could move the addTextChangedListener call ahead of the prefill so the watcher fires for it. But that depends on where the prefill happens and on the order of setup, which I would rather not tangle. It is simpler and clearer to compute the initial state directly: enable the button only if the current text passes InputCheckUtils.isValidEmail. After that the watcher follows each edit as it does today. I'm assuming isValidEmail matches the check the watcher uses; that still needs a look so the two paths agree. An empty field or an invalid prefill still starts disabled. The stale comments about the button starting disabled and about the prefill not enabling it go away.

A test should start as a new user whose profile already has a mail. It should check that text_verify_button is enabled straight away. It should then click it and make sure the verification goes through, including when the device is rotated while the answer is still being converted. That rotation case relies on the callbacks elsewhere holding on to the activity and skipping UI work once the dialog is no longer added.